Shared classes such as BaseViewModel, SellaVoViewModelFactory and PanelVisibilityEvent now live under the com.volcengine.effectone packages, but this sticker view model still imports them from the old com.volcengine.sellavo paths. It no longer compiles. Point it at the new locations so the editor module builds again.

This file imports PanelVisibilityEvent from com.volcengine.sellavo.editorui.helper, and BaseViewModel and SellaVoViewModelFactory from com.volcengine.sellavo.viewmodel. Those classes have moved into the com.volcengine.effectone namespace. The other view models are already being pointed at com.volcengine.effectone.viewmodel and com.volcengine.effectone.editorui.helper, so these three stale imports are what break the build here. I'll only update the package paths. The class names stay the same, so the code that uses them can stay as it is.

Not everything moved. EditorRootViewModel and StickerMaterial are still imported from com.volcengine.sellavo.editorui in the sibling files, so I'll leave those imports alone. Adding typealiases in the old packages would also make the build pass. I'd rather not, because the other files are being updated outright and aliases would hide the move. Compiling the module is the real check. I should also probably grep for any leftover com.volcengine.sellavo.viewmodel imports elsewhere.